The drawer's badge refresh refers to two operators named only by position, AppsCustomizePagedView$10 and AppsCustomizePagedView$11, and there is no readable class for them next to the drawer view. Anyone following a badge update into the drawer cannot tell what each pass does. The deferred task should use named, documented operators inside AppsCustomizePagedView: one that collects the drawer apps whose package has a changed badge, and one that gives those apps their new count. What users see should not change.

In LauncherDeferredTask, a badge update builds a PackageKey with a null package, an empty HashSet, and calls mapOverItems on the drawer twice. First it passes AppsCustomizePagedView$10(key, badges, appsUpdated), then AppsCustomizePagedView$11(appsCustomizeContent, appsUpdated). From the arguments, the first probably fills the set and the second probably applies the counts, but the names give no meaning. I want to declare both as static nested classes of AppsCustomizePagedView, named BadgeCollector and BadgeUpdater, each implementing Workspace$ItemOperator. Then the deferred task calls them by name. This follows what Hotseat and AppsCustomizeTabHost are also getting with their listeners.

BadgeCollector reuses the one PackageKey it is given. For each item it sets packageName from info.componentName, and if the badges set contains the key it adds the ItemInfo to the shared set. Reusing the key avoids an allocation per item, but it relies on PackageKey's equality and hashing using the package name, which needs a look. An item whose componentName is null would throw here, so I should check that every drawer item has one. BadgeUpdater casts the view to BubbleTextView and calls setBadgeCount with mLauncher.getBadgeCount(info). Both operators return false so that every item is visited. The meaning of mapOverItems' boolean flag (true for the first pass, false for the second) stays as it is.

I need new imports for PackageKey, HashSet and Set. The sets stay raw types to match the caller. A test should change badges for one package and check two things: only that package's drawer icons get setBadgeCount, and the other icons are left untouched.